When a battle ends in mode 1 or 2, the board jumps to scene 3 whenever the mode's achievement track counts as completed. Once a track is completed, that probably happens after every later battle, even when scene 3 has nothing new to show. The jump should happen only when the track has just reached a new scene; otherwise the level should advance. The board also needs to build against the current session-state and callback classes.

In BattleBoard, the end-of-battle branch runs only for modes 1 and 2. It builds the track with AchievementFactory.createTrack for the current mode and calls ScreenManager.goTo(3) when isCompleted() is true, and calls advanceLevel() otherwise. isCompleted is the wrong condition: scene 3 exists to show a newly reached scene, so a track that finished long ago should not send the player there again. I will branch on the track's hasNewUnlock() instead and update the comment to say so. The try block around the check and the mode guard stay as they are.

The file also has two build problems. It imports GameProgress but uses SessionState.getInstance().mode, so the import has to become SessionState, as in the other screens. The rotating-sign callback overrides onUpdate, but the callback type probably declares fire now, so the override is renamed. The rotation step with speed 1f is unchanged. A test should check three cases in mode 1 or 2: a track with a new unlock goes to scene 3; a completed track with no new unlock calls advanceLevel; and a track that is not completed also calls advanceLevel.